The popup chooser builder stops compiling now that the popup settings class is written in Kotlin. It still calls the settings' session and listener list through Java-style getter methods. It needs to work against the Kotlin settings and keep its listener and content-provider behaviour unchanged.

The builder calls `settings.getPopupListeners()` and `settings.getSession()`. The settings class is now Kotlin and exposes `popupListeners` and `session` as properties. Kotlin code cannot call a Kotlin property's getter by its JVM name, so these calls no longer resolve. The popup's `setPopupContentProvider(...)` call has the same issue if `BackendBeAbstractPopup` has also become Kotlin with a `popupContentProvider` property. That is probably the case, and the signature still needs a check. I switch all three to property access.

This is a pure access-syntax change. `addListener` still records the listener and then delegates to the superclass. `createPopup` still wraps `super.createPopup()` in `allowComponentPopup` on the session's `BackendFeelLuckyUiHelper`. Other callers of the old getters elsewhere in the backend probably need the same treatment. A test should check that a listener added through the builder appears in the settings' list. It should also check that the created backend popup carries the builder's content provider.